Event-tracking calls such as the "workshop_view_button_clicked" event in RecLiveSessionFragment build their properties from an unclear `com.microsoft.clarity.mh.b` class. These calls should pass MoEngage's own properties type, so readers and maintainers can see what is sent to MoEngage.

In RecLiveSessionFragment, the workshop view click handler runs `AppUtils.performLiveEventClick` and then calls `eventTracker.trackMoEngageEvents` with a no-argument `b()` from the `com.microsoft.clarity.mh` package. The name is unclear. Since it is the argument to a MoEngage tracking method, it is probably meant to be an empty MoEngage attribute set. I'll import `com.moengage.core.Properties` in place of that import and pass `Properties()`. A type alias over `b` would keep the confusing dependency. The event still fires with no attributes, as it does now.

The same pattern appears in BlogFragment, StartParentTalkActivity and ParentTalkDetailFragment, which get the same fix. Those files also have other unclear references that I'll make explicit: `Timber.d`, `Strings.isEmptyOrWhitespace` and `VolumeInfo`. I still need to confirm that `trackMoEngageEvents` declares its parameter as `Properties`, or this won't compile. A test should mock `eventTracker`, tap the workshop view button, and check that it receives "workshop_view_button_clicked" with an empty `Properties` instance.